The example world tags respond to input, but nothing tells a player so. The counter tag reacts to scrolling and the tag over other players reacts to attack or use. Both should show a short hint, so the example shows how to make a tag's interaction discoverable.

ExampleTags builds two kinds of tags through the fluent chain on WorldTags.add. The first is a SURFACE-mode counter tag anchored to a block face. The second is a tag anchored over each other player's entity, showing that player's name. Each one wires onClick to clicked(...) and logs that it was placed. The chain never attaches a hint, so players have no prompt telling them how to interact. These tags exist to demonstrate the API, so they should also demonstrate the hint.

I'll add a hint call to each chain, between mode/constructor and onClick: "Scroll to count" on the counter and "Attack or use" on the player tags. The WorldTag builder probably already offers hint(String) returning the tag. That still needs a look, because nothing else in this file is expected to change. The wording matches what each tag reacts to. A test or manual check should confirm both hints render on their tags and that clicks still reach clicked().